HttpPoster.postRequest leaks resources. If writing the request body throws, the output stream is never closed. When the server answers with a non-OK code, or anything goes wrong, the connection is left open. Repeated failed posts should release their streams and connections cleanly.

Right now postRequest declares the HttpURLConnection inside the try block. It writes the body through a DataOutputStream and calls close only after write and flush succeed. So an exception during write skips the close. A non-HTTP_OK response simply falls through to return null, and the connection stays open. The catch block only prints the stack trace and cannot reach the connection, because the variable is scoped inside the try.

I'll hoist httpURLConnection out of the try and initialise it to null. Then I'll wrap the write and flush in a try/finally so the stream always closes. I'll call disconnect on the non-OK path and, guarded by a null check, in the catch. I won't put disconnect in an outer finally: on the HTTP_OK path the caller reads the returned input stream, and disconnecting would break that. The caller probably remains responsible for closing that stream, which is worth a look.

A test should check three things. A non-200 response returns null and disconnects. A failing write still closes the stream. A 200 response still gives a readable stream.